The two generic Gson conversion helpers in MapSerializerKt, convert and the map extension, call Intrinsics.reifiedOperationMarker with no arguments. That does not match the Kotlin runtime helper this code now relies on. I want them to build against it again without changing what they return.

Both helpers do the same thing. They serialise the input with getGson().toJson, then read the JSON back through fromJson with a TypeToken for the generic result type: O in convert, T in the map extension. Just before building the TypeToken, each calls Intrinsics.reifiedOperationMarker() with an empty argument list. The runtime's method takes an int operation id and the name of the type parameter as a string. So the empty call does not resolve. Nearby classes are also being moved from ParameterChecks onto kotlin.jvm.internal.Intrinsics, so this file should use the real signature too.

I pass 6 together with the parameter's own name: "O" in convert and "T" in the map extension. The name has to be the one the TypeToken uses in that function. Copying one call into both places would point at the wrong parameter. Nothing else in either function changes. The marker probably throws if it is ever reached at runtime, so whether these helpers can actually be called still needs a look. A test at minimum should compile this file against the Kotlin stdlib.